The generated binding for the article creation center screen still refers to its views by old names (clArticleUserInfoRoot, tvUserNickName, tvCommentCount). These no longer match the field names the rest of the codebase now uses for this screen's binding, which breaks the build and makes the code harder to read. The binding should use the current view names so it compiles against the updated binding class. Nothing on the screen should change: the same values appear in the same views, and the section hides and shows as it does today.

In ActivityArticleCreationCenterBindingImpl the constructor clears the mapping tags on clArticleUserInfoRoot, tvUserNickName and tvCommentCount. When the 0x6 dirty bits are set, executeBindings applies articleOtherDisplayViewGone as the visibility of clArticleUserInfoRoot and writes articleOtherTotalMonthNum into tvCommentCount and articleOtherTotalNum into tvUserNickName. These fields belong to the parent ActivityArticleCreationCenterBinding. That class is being moved to the names rightLayout, nameText and commentCountText, along with similar renames in other item bindings such as ItemExchange, ItemCourseChapter1 and ItemAskTeacherRight. Once it is renamed, every reference here breaks.

My fix is a pure rename inside this class, from clArticleUserInfoRoot to rightLayout, tvUserNickName to nameText and tvCommentCount to commentCountText. I apply it in both places each field appears: the setTag(null) calls and the dirty-flag block. I could instead keep aliases in the parent class. That would leave two names for each view and undo the point of the rename. I also leave the value mapping alone. It is unclear why totals land in views called a nickname and a comment count, but that is a separate question, and it should not be settled inside a rename. The mboundView fields, the toolbar's setContainedBinding and executeBindingsOn(toolbarBinding) stay as they are.

Other code outside this class probably still reads the old field names, for example the activity that inflates this layout, and the layout XML ids. Both need a look so they match the new names. The check is that the project compiles. After that, the screen should still show articleOtherTotalNum and articleOtherTotalMonthNum in the same two text views. The container should hide or show with articleOtherDisplayViewGone exactly as before.